The toolbar setup in EditorAggiornamentoRegistro builds an array of operation names and a combo box model that nothing ever uses. This dead code confuses readers, who may think it feeds some selector. It should be cleaned up with no change to behaviour.

In the toolbar section of the panel's layout code, a String array of "AGGIORNA", "CANCELLA", "SOVRASCRIVI" and "SOSTITUISCI" is built. It is then passed to a DefaultComboBoxModel constructor whose result is thrown away. Nothing keeps the model, no combo box receives it, and the array is not referenced afterwards. The statement has no effect beyond creating an object. It also leaves a stray blank-line block right before the jPanel5 button additions.

I could wire the model into a real combo box, since the names look like update modes. Nothing here asks for a selector, though, and the panel already adds jButton3 through jButton5 to jPanel5, so I'll delete the dead statements instead. With them gone, the DefaultComboBoxModel import becomes unused and should go too. No test is needed beyond checking that the class still compiles and the panel lays out the same.